NetworkStatusView subscribes to the shared network-state receiver when it is created, but never unsubscribes. Detached views, and the activities behind them, stay referenced and keep receiving updates. The view should stop listening when detached and resume when reattached.

Right now the two-argument constructor calls init and registerObserver, which adds this view to NetworkStateChangeReceiver.getInstance(). Nothing ever calls deleteObserver, so the singleton's observer list keeps a strong reference to every inflated view for the life of the process. That leaks the view's Context, and update keeps firing on views no longer on screen. I'll hook the window lifecycle: remove the observer in onDetachedFromWindow, and add it back in onAttachedToWindow so a view that is detached and reattached, for example in a recycled list or a fragment being restored, keeps working.

The single-argument constructor never registers, and I don't want attaching to start observation for those instances. So I'll record in a boolean, set only in the attrs constructor, whether the view observes the network, and re-register only when it is set. The constructor registration plus the attach registration adds the view twice. That is harmless only if the receiver ignores duplicate observers, as java.util.Observable does. The receiver is probably an Observable, but I still need to confirm that. Deleting an observer that isn't registered should be a no-op. A test should check that after detach the receiver no longer holds or notifies the view, that after reattach it is notified exactly once per change, and that a view built with only a Context never gets registered.